On the ad-removal screen, completing a purchase does nothing: ads stay on and the screen stays open, because the purchase-update stream the screen relies on is not wired up. A finished purchase should turn ads off and close the screen.

Right now purchaseUpdateEventsProvider in AppComponent hands out disposableBag. That is a container of subscriptions, not a stream of purchase updates. So whatever consumes this provider never hears from the billing client's listener. The updates are already exposed as purchaseUpdates on the object behind sharedObject, which the nearby comment ties to index 38. So I'll type the provider explicitly as a Provider of Observable of PurchasesUpdate and have it read sharedObject.get().purchaseUpdates lazily. I won't use the untyped get() style of the neighbouring providers, since that is how the wrong object slipped through unnoticed.

Billing listener callbacks probably arrive off the main thread. So in BillingActivity the acknowledged-product events should be observed on AndroidSchedulers.mainThread() before DispatchingCallback finishes the activity. A Robolectric test should load the three prices, tap the disable-forever button, complete the pending purchase, and check both is_ads_disabling_purchased and that the activity is finishing. It also has to cope with the retry button if the store connection answers late.